The cart screen's router interface describes display actions (showItems, openCheckout and so on), but the screen reports user events. It should expose click and edit callbacks (onCheckoutClick, onEntryEdit, onAllOrdersClick, onRecentOrderClick) so that implementers and callers agree on what each call means.

ShoppingCartView2 currently declares four methods. showItems takes a list of CartItem and a float total, updateItemProperties takes an item id and the selected SelectablePropertyEntry list, openCheckout takes nothing, and openOrderDetails takes an OrderWithRelations. The Javadoc also names showItems as the method that takes the total as a float. I am renaming these to event-style callbacks and keeping each parameter list's types as they are: checkout click gets the items and float price, entry edit gets the catalog item id and the entries, all-orders click gets no arguments, and recent-order click gets the order. The Javadoc has to name onCheckoutClick in place of showItems.

I am renaming outright rather than keeping the old names as delegating defaults. Two names for the same event would leave it unclear which one an implementer should override. Every implementer and call site of the old names still needs a look and must be renamed in step.

The risk is semantic mixing. openCheckout had no arguments, while onCheckoutClick is the one that carries the list and total. A test should pin down that each user action reaches the matching callback and that the float total reaches onCheckoutClick unchanged.